Some of the grid style's values are known by more than one name, and consumers read whichever name they expect. The icon size, the minimum row requirement and the dock top and bottom paddings are only written under some of their names today. A layout that reads the other names gets zero instead of the configured value. Every name of a value should carry the same number once it is set.

The grid style already keeps several names for a value and writes them together. For example, setDockTopPaddingInDp writes both dockTopPaddingInDp and dockTopPadding. But setIconSize only writes iconSize, and setMinRowRequired only writes minRowRequired. The dock padding setters also miss the margin names. Fields such as maxSize, maxCount, marginTop and marginBottom probably keep their default of zero, so any code that reads them sees nothing configured. This matters more now that the grid calculation reads its columns and rows from the home settings' grid style, so the style's fields feed layout directly. The layout manager also prefers labelStyleNum for the indicator style.

I am following the existing pattern: each setter writes every alias with the same value, and the class comment lists the new alias groups. I could instead have readers fall back between names, but that spreads the knowledge across callers, while the setters already own it. A null argument still becomes 0 for every alias. I should check that maxSize, maxCount, marginTop and marginBottom exist as fields with compatible types. A test should set each of these values and assert that all of its names hold the same number, including 0 after a null.